The community service adapters and tab service still look up their layouts, view ids, colours, strings, drawables and dimensions through an `AppResources` class. Other code in the project, such as the new contact-phone activity, uses the standard `R` class in the same `unnamed` package. This module should resolve its resources through `R` as well, so it builds against the same generated resources as the rest of the app and stays consistent with it.

Right now `CommServiceAdapter` imports `unnamed.AppResources` and uses it in four places. `onCreateViewHolder` inflates `item_comm_service_list` through it. The view holder finds `tv_service_type_name` and `rv_comm_service_sub_list` through it. The divider decoration takes its colour from `ty_theme_color_b6` through it. The sibling code follows the same pattern: `CommServiceSubAdapter` resolves its layout and item views this way, and `CommServiceService` resolves its tab string, drawables, theme colour and dimensions. New code such as `CommMobileActivity` imports `unnamed.R` instead, so the module currently mixes two resource classes.

The fix is a straight swap. I replace the import with `unnamed.R` and change each `AppResources.<type>.<name>` reference to `R.<type>.<name>`, keeping every resource name the same. I'm not adding an alias or a forwarding class, because that would only keep the inconsistency alive. Nothing about behaviour changes. The grid still uses four columns, the divider is still added once per holder with a 10 dp spacing, and the click forwarding stays as it is. Every name used must actually exist in `R`: the layouts, ids, the `ty_theme_color_b6` and `ty_theme_color_m1` colours, the `dp_26`, `dp_29` and `dp_6` dimens, and the tab string and drawables. That probably holds, but I'll confirm with a build.

Other files in the module, and any others still importing `AppResources`, need the same treatment. A search across the project will find the leftovers. There's nothing new to unit-test. A successful compile, plus a quick look at the service tab and list, should show that inflation, view lookups and theming still resolve correctly.